The crop landscape screen has local variables whose names no longer describe what they hold. The layout sized inside the dialog is the apps layout, yet its variable is named as if it were a second title layout. The boolean read from preferences for each premium background is named as if it tracked whether something had been drawn, when it actually decides whether that background's unlock flag is set. These names mislead anyone maintaining the screen. Please give them accurate names. Nothing visible should change: layout sizes, stored preferences, log output and unlock flags must stay exactly as they are.

In the dialog setup, the code finds `R.id.apps_layout`, stores it in `titleLay2`, and sets its width to `screenWidth - (screenWidth / 5)` and its height to `screenHeight / 2`. The name suggests a second title bar, but the view is the apps layout. I am renaming it to `appsLay` so it matches the resource id. The two size assignments stay exactly as they are.

The larger problem is the loop that fills `bgUnlockFlags`. It runs for `i` from 0 up to, but not including, 15. At indices 2, 7, 10 and 14 it reads a boolean from `prefs` under the keys "twoValue", "sevenValue", "tenValue" and "fourteenValue", each defaulting to true. It logs the value, then adds 1 to the list if the value is true and 0 if it is false. That value sits in a local called `isDrawed`, which says nothing about backgrounds or unlocking. Since the default is true and a true value is what pushes a 1, the preference probably records whether that background is still locked. I am naming it `isLocked`. I should check that the code which writes these keys uses the same meaning, so the new name does not simply move the confusion somewhere else.

The same loop appears five times: once in the initial setup and four more times inside handlers that clear `bgUnlockFlags` and rebuild it. Each copy declares its own `isDrawed` in four branches. I have to rename it consistently in every branch of every copy. If I miss one, that block keeps the old name, which compiles but leaves the file inconsistent. Each declaration is scoped to its own `if` branch, so the new name cannot collide with another local. I still need to check that no field or enclosing variable called `isLocked` would be shadowed confusingly inside these anonymous handlers.

The duplication invites extracting a single method that rebuilds `bgUnlockFlags`, and that would be the better long-term cleanup. I am keeping this change to renames only. That keeps it trivially behaviour-preserving and easy to review. A refactor that merges five copies spread across callbacks deserves its own change, with its own check that each call site clears the list first. The comment above the loop warns that a shorter list would cause an IndexOutOfBoundsException, which is another reason not to reshape the loop casually here.

Some things stay untouched on purpose: the log tag "vlaue", the preference key strings, the default values, and the 1/0 values added to the list. Those are runtime-visible or persisted. Changing a key would orphan users' stored values, and changing log text could break anyone filtering logs. The `Boolean` wrapper type and the blank line between the `if` and the `add` also stay, so the edit is limited to names. No other file should need changes, because these are all locals.

Since behaviour does not change, a test should confirm that. For each combination of the four preference values, `bgUnlockFlags` should hold 15 entries. Positions 2, 7, 10 and 14 should hold 1 when the matching preference is true or absent, and 0 when it is false. The dialog's apps layout should get the same width and height for a given screen size as before. Running the screen and comparing the log lines before and after the rename is a cheap extra check.